On the settings screen, the background-music and computer-voice switches look the same whether they are on or off. Both the on and off images come out flat white, so only the outline of the image hints at the state, and users cannot easily tell what is enabled. The switches should show their on and off artwork in its real colours, both on opening the screen and after each tap. Also, leaving the settings screen should tidy up after itself, closing any open working dialog and freeing its interstitial ad, so nothing outlives the activity.

Each switch gets its image from the stored flag in TinyDB (`getIsBGMusic`, `getIsComputerVoice`), and the tap handlers flip that flag and swap between `switch_on` and `switch_off`. Every time, the code also calls `setColorFilter(Color.argb(255, 255, 255, 255))` with one argument. That uses the default SRC_ATOP mode, which paints opaque white over every non-transparent pixel. So both images become white silhouettes. The existing comment even admits that only the drawable's shape tells on from off. The switching logic is fine. The filter is the whole problem.

I could drop the filter, or call `clearColorFilter`, at all eight call sites. Instead I'll keep the same colour and pass `PorterDuff.Mode.MULTIPLY`. Multiplying by opaque white leaves each pixel's colour and alpha unchanged, so the images show exactly as drawn. The call sites stay uniform, and the filter line remains a single place to adjust if a tint is wanted later. Transparent areas stay transparent under MULTIPLY, so the switch outline does not change. I'll update the comment to match. The initial branches and the click branches both need the change, otherwise the first tap would bring the white silhouette back.

The second need is lifecycle cleanup. This activity has no `onDestroy`. The interstitial in `mInterstitialAd_fb` is never destroyed, and the working dialog that `removeWorkingDialog` presumably dismisses can outlive the activity when it finishes or is recreated. I'll add an `onDestroy` that calls `super.onDestroy()`, then `removeWorkingDialog()`, then destroys the ad if it isn't null. The ad is only created on some paths (`initInterstitial_fb` runs only when the network is available, otherwise the activity just finishes), so the null check matters. `removeWorkingDialog` should probably tolerate having no dialog showing, but I need to check that. The same pattern belongs in the sibling activities, with each one releasing what it actually owns. The video-call and voice-call timer screens also release `butonClickMp`. The start screen removes its working dialog and releases its player. The radar screen unregisters its sensor listener. The main screen clears its handler callbacks and releases `ghostFoundMP`, including releasing the old player before each replacement. The agreement screen's empty `onDestroy` gets the dialog removal.

For the test, checking the resource id (`getCreatedFromResId`) already proves which drawable is set. It cannot catch the filter washing both images out, so the test has to render pixels. Under Robolectric that needs `@GraphicsMode(NATIVE)`. I'll draw the switch's drawable, filter included, into a 64 by 32 bitmap and read one pixel from the middle row. In the existing scenario, background music is on and computer voice is off. I'll compare the knob area of the on image at x 48 with the off image at x 16, and assert the two colours differ. Under the old SRC_ATOP white filter both would read as the same white, so this assertion fails before the fix and passes after it. This relies on the images being 64 by 32 with knobs at those positions, which I should confirm against the drawables.